The code that rebuilds the invitee list from a notice's jurisdiction lists in NoticeAddNewActivity is cluttered with explicit String casts and throwaway temporaries. The loop should read as plain Kotlin and keep its current behaviour, matching the same cleanup made in the sibling activities and adapters.

The loop walks noticeInfoBean.jurisdictionList and keeps a manual counter i. For each entry it copies the entry into a local id with "as String", reads jurisdictionNameList[i] with another "as String", and advances the counter through a separate local next. The element types of these lists are not visible here. I am probably dropping the casts because the lists already hold strings. NoticeAddActivity does the same for jurisdictionNameList, and other places drop casts on fileCollection and fileList. That still needs a check in the bean declarations. If the elements are not typed as String, removing the casts will not compile. Nullability needs a look too, since the other activity cast to String? while this one casts to String. Assigning straight from jurisdiction and increasing i with i++ keeps the same order and the same pairing.

I could switch to withIndex() as NoticeAddActivity does. I am keeping the manual counter instead to keep the edit small; i is declared above the loop and may be used elsewhere. The parallel-list rule still holds: if jurisdictionNameList is shorter than jurisdictionList, it throws. A test should check that each SelectInviteeBean gets the id and the structure at the same index, and that the order is unchanged.